The bean info class for the ASFilterDropIn filter component is hard to read and review. Its local variables, parameters and exception variables carry generic numbered names that say nothing about what they hold, so working out which array is the inherited set, which is the component's own set and which is the merged result takes careful tracing. I want the names in this class to describe their roles so the next person can follow and change it with confidence. The property set, the order of descriptors, the fallback loading and every method's results must stay exactly as they are now.

Today getPropertyDescriptors starts with an empty array standing for inherited descriptors. It loads RedCell.Assure.Fault.FilterComp.ASFilterDropIn through this class's own loader and builds four PropertyDescriptors: AttributeText, FilterMgrName, Owner and ValueDropInForm. It then concatenates the inherited array and the four into a fresh array with two System.arraycopy calls and returns it. If anything throws, it retries the same steps with OWActiveClassLoaders.getCurrentClassLoader(). If that also fails, it drops the exception and returns an empty array. isContained reports false and isSimple reports true for the four names, and both defer to the superclass otherwise. getElementType just delegates. getEncryptedAttribs copies the superclass set into a new HashSet.

The logic is fine. The problem is that every name is positional noise: arrayOfPropertyDescriptor, arrayOfPropertyDescriptor2 through 5, localPropertyDescriptor1 through 8, paramString, localException1 and 2, localHashSet. The arraycopy lines are where a mistake would hide, since the offsets depend on which array is inherited and which is local, and the current names make that hard to check at a glance. So I'm doing a rename-only pass. The names will be superDescriptors, ownDescriptors, allDescriptors, one name per property descriptor, attribName for the attribute parameters, and encryptedAttribs for the set.

I'm deliberately not restructuring anything, even though the code invites it. The two try bodies are identical apart from the loader and could collapse into a helper that takes a ClassLoader. The four-way equals chains could become a set lookup. Doing either here would mix a behaviour-affecting edit into what should be a trivially reviewable change. Keeping the code shape identical means a reviewer only has to confirm that each old name maps to the new one consistently. The same goes for the unused Object localObject in getEncryptedAttribs and the assignments to cls, which appears to be a field rather than a local. I'm leaving both alone, and whether that field needs to exist is a separate question.

Scoping matters for the new names. The inner try sits inside the outer catch block, so its locals are in a different scope from the outer try's. That lets me reuse attributeTextDescriptor, ownDescriptors and allDescriptors in both branches. superDescriptors is declared before the outer try and is visible in both, which is correct because both branches read it. The catch variables are different: the inner catch is nested inside the outer one, and Java rejects a nested variable that redeclares an enclosing local. So the outer one becomes e and the inner one ex. Renaming the parameters of isContained, isSimple and getElementType doesn't affect overriding or callers, since Java matches on types rather than parameter names. Any code reading parameter names through reflection would notice, but that seems unlikely here and probably only needs a quick check.

Nothing else in the project should need to change, since no signature, string literal or type changes. The property name strings, the class name string and the attribTypes entries in initTypes stay exactly as written, and those are what the bean framework actually relies on.

A test should pin the behaviour this refactor must not disturb. getPropertyDescriptors should return exactly four descriptors named AttributeText, FilterMgrName, Owner and ValueDropInForm, in that order. isContained should be false and isSimple true for each of those names, with an unrelated name giving whatever the superclass gives. getEncryptedAttribs should equal the superclass's set. Running that test before and after the rename is enough to show nothing moved.